The photo/camera crop entry point exposes a boolean named `pc_tag`, with matching `m_tag` parameters on both `OpenPA` overloads. Nothing in the name says what it controls: whether the crop aspect ratios are handed to the cropper as integers or as floats. Callers and maintainers have to read the Javadoc or the crop code to find out. I want the field and parameter names to state their meaning directly. Behaviour must not change, because Unity callers pass this flag positionally and existing crops must keep working exactly as they do now.

In `PhotoCameraIF`, `pc_tag` is a static boolean. The Chinese comment describes it as "when true, the crop ratio is passed in as an integer." Both `OpenPA` overloads copy their `m_tag` argument into it. The short overload also sets defaults, a 1:1 aspect and a 200 by 200 output. The long one takes explicit aspect and output values plus a directory and file name. `PhotoCamera` reads the flag in `CutForCamera` and in the album crop path. When it is false, `aspectX`/`aspectY` go into the crop intent as floats. Otherwise they go in as truncated ints, so a ratio of 1.5f becomes 1. The name `tag` carries none of that, which is the whole problem.

I'm renaming the field to `pc_intRatios` and the parameters to `m_intRatios`, and updating the `@param` Javadoc on both overloads to match. I'm keeping the existing Chinese description, since it is already correct. I considered inverting the meaning to something like `useFloatRatios`, but that would flip the value every existing caller passes and silently break crops. The rename keeps the polarity: true still means integers. Java parameter names aren't part of the call signature, so the Unity side, which calls `OpenPA` positionally, is unaffected. The public static field does change its name. Anything that reads `pc_tag` directly has to be updated, and I should check the project for other references beyond `PhotoCamera`.

The same cleanup pass covers other unclear names, but these only touch locals, parameters and private members. In `PhotoCamera`, `cutfile0` becomes `cutdir`, because it is the output directory, not a file. In `SignalCalss`, `aValues` becomes `activity`. In the QR generator, `UnityUrl`/`Url`/`QrImage2` become `Folder`/`LogoPath`/`LogoImage`. In `MiviRen`, `_ComMul` becomes `_MaxKB`, `BitmapSL` becomes `BitmapSave` and `BitmapSize2` becomes `BitmapSizeAlways`. For the public methods among these, such as `CompressBitmapIF` and `QrGeneration`, the method names and parameter order stay as they are. Only the internal identifiers change.

There is no logic to test beyond the rename, so the build compiling is the main check. A useful regression test calls `OpenPA` with true and with false, then inspects the crop intent. It should confirm that `aspectX`/`aspectY` arrive as ints and as floats respectively, which pins down that the polarity was not inverted.